In the user relation screen, picking a relation entry whose left tag is missing crashes the app. This happens both when opening the edit page and when the "remove relation" prompt is built. Entries without a tag should instead behave like any non-CP entry, not bring the fragment down.

In HUserelationFragment, two click paths take the selected UserItemModel from itemList and call item.getTag_left().equals("cp") || item.getTag_left().equals("CP"). The first path decides whether a CP entry opens HUserelationDialog for confirmation before the edit page. The second picks between the cp_relation_none_one and cp_relation_none_two strings. When the server leaves tag_left unset, the getter probably returns null, and calling equals on it throws a NullPointerException. I could add an explicit null check, or switch to equalsIgnoreCase. Reversing the comparison to "cp".equals(...) and "CP".equals(...) is the smallest change. It fixes null without widening the matched casings, because "Cp" would still not count as CP.

Both call sites need the same fix, since they read the same field the same way. A null tag then falls through to the non-CP branch: the edit page opens directly, and the message is cp_relation_none_two. A test should pin down that a null tag_left reaches those branches without throwing, and that "cp" and "CP" still take the CP path.